The auto policy detail screen cannot e-mail the policy's ID card, and its route-driven loading is not wired up. The work to send the ID card and to load the policy has to live in the navigation layer, which cannot reach what it needs on AutoPolicyViewModel today. Without that, the auto policy flow cannot be exercised end to end against the stub server.

AutoPolicyViewModel keeps its IntuneVolleyHttpManager, ScreenViewTracker and ProductsHttpRequestFactory private. It holds plain mutable fields like namedInsured, usage, excludedDrivers and inactive, but nothing for the agreement access key the policy was requested with. The navigation-side classes I'm adding, a loader for the autoDetails route and a handler for the send-ID-card dialog, must call intuneHttpManager.makeRequestWToken with requests built by productsFactory. Both must also carry that key. The loader stores the key, and the e-mail request later names it again. So I'm making the three constructor properties public and adding an agreementAccessKey string property that defaults to empty.

I could pass the key and the collaborators to each helper separately. The view model already acts as the shared mutable holder those helpers read, though, so one more field follows the existing pattern. PolicyListViewModel gets the same treatment. An empty key is possible when the route argument is absent, and the loader falls back to an empty string in that case. A Robolectric test should open an auto policy from the list, check that its details appear, and confirm that the ID card request goes out.